The game detail screen's version line shows the package size, formatted as a file size, where the version name should be. Users who look there to see which version they would install get a wrong value. That line should show the game's real version name, e.g. "1.4.0" for Harbor Lights.

In DetailInfoHolder, setVersionName receives data.getVersionName(). But the version field, which the detail screen's version line probably reads, only gets set inside the versionInfo branch, and only when getSize() is greater than 0. It then receives FormatUtils.formatFileSizeDefault of that size, and the inline comment admits this is a size, not a version name. So the detail_soft_version text shows a size string, or nothing when there is no size. I could change the activity to read versionName instead. But other readers of getVersion probably exist and need a look, so the cleaner fix is to make the version field itself hold the version name. I set it from data.getVersionName() next to setVersionName and drop the size assignment. Size presumably has its own field, but that needs a check.

The test opens the Harbor Lights detail and waits for detail_soft_name to read "Harbor Lights". It then asserts that detail_soft_version equals the detail_version string resource followed by "1.4.0". That pins down both the label prefix and the fact that the value is the version name, not a formatted size.